When the game calls a Payment entry point with a pay type that InitPay never registered, the call dies on a null pay logic and the Unity side gets no answer at all. Buy, CheckMonthValidate, GetChargesDetail and upgradeMonthCharge should each answer through the usual callback instead: a failure naming the goods id with "初始化失败" where a goods id exists, and the plain empty answers otherwise. Separately, a product-detail query made while the billing connection is still being set up should wait for that connection rather than be lost.

Each of these Payment methods builds its callback and then calls getPayLogic(type) directly. For a type such as "none" that InitPay has not registered, the lookup gives nothing and the call throws, so the game's callback object never hears back. The list-based paths already fail early on an empty or unparsable list, with OnFail("", "no data") or OnResult(null). That existing guard is the natural place to also catch an unregistered type. I check only the first item's type there, because that is the item whose type picks the pay logic. Buy and upgradeMonthCharge have no such guard. They need their own check, and they fail with the parsed chargeId and "初始化失败" so the game learns which goods could not be bought, much as an uninitialised pay logic would report it.

In the existing "fail before any pay logic" test I add one call per entry point using type "none". The main looper does not run there, so any answer has to come from these guards. The test pins the exact Unity messages: D.OnFail with goodsId "coin" and the message, a bare E.OnFail() from the month check, F.OnSuccess() from the null-result path of GetChargesDetail, and G.OnFail with goodsId "vip". The test name changes to match its wider scope.

The BillingClientHelp test currently idles the looper after dealInit before it queries details. I want to cover a querySkuDetails call made straight after dealInit, before the connection finishes. BillingClientHelp probably has to hold such a query until setup completes. I move the isSubsSku checks that need no connection ahead of dealInit. Then, after a single idle, I assert that both the connection result and the stored details arrived.